In the marshallers' attributeFromXml methods, the local variable holding the parsed Attributes constant has a different and unclear name in each class: ord, _lambdaAttribute, _method, dvalue. That makes the shared pattern harder to read and compare across marshallers. It should have one descriptive name everywhere, with no change in behavior.

In SysParamMarshaller, attributeFromXml stores Attributes.valueOf(p_stream.getNodeName()) in a local called ord. It switches on that value to set fields such as identification. The catch for IllegalArgumentException rethrows only when ord is non-null, which means the exception came from inside a case and not from valueOf. The name ord says nothing about what the variable holds, and sibling marshallers use _lambdaAttribute, _method or dvalue for the same role. I am renaming it to attribute here and in those classes so the shared shape reads the same everywhere.

This is a pure rename of a method-local variable. The declaration, the switch and the null check in the catch all have to change together. Nothing outside the method can see the name, so no callers are affected. The behavior has to stay exactly as it is: an unknown node name is swallowed and falls through to the message further down, and an exception thrown from inside a case is still rethrown. Existing unmarshalling tests should keep passing. A test that feeds in an unknown node name and one that triggers a failure inside a case would confirm both paths.